When an XDJA HSM is configured or tested through the init-system controller and one of the upload parts (sign certificate, encryption certificate, or HSM CA chain) is left out, the request fails with a null pointer error. It should instead get the normal "missing required parameters" response. Both the save path and the test path must handle this the same way, so a config that passes the test also passes save validation.

In both saveHsmConfig and the matching test method, the XDJA_HSM branch checks required inputs with a chain of conditions. The ip and port checks handle blanks and nulls. For signCert, encCert and hsmCaChain, though, the chain calls getSize() directly. When a client leaves one of those multipart fields out, the parameter is probably bound as null, not as an empty file. The getSize() call then throws a NullPointerException before the chain reaches the error return. The caller gets a server error instead of ErrorEnum.MISSING_REQUIRED_PARAMETERS, and the Chinese log line about empty parameters is never written.

The fix is to put a null check in front of each getSize() call. Because || short-circuits, a null file ends the chain and returns the missing-parameters response, and an empty upload still fails on size 0. I could move this into a shared helper. But the comment says the two methods use the same per-type rules on purpose, so I make the same change in both places and keep their structure alike. Other branches and any later code that reads these files may need the same care; that needs a look. Tests should send an XDJA request with each of the three file parts left out in turn, and once with a zero-size file. Each case should return the missing-parameters error from both endpoints, with no exception thrown.